Mail-provider discovery for non-EWS accounts fails in several ways. When the settings screen is hosted by an activity other than Contact_Activity, the discovery task crashes with a cast error once it finishes or when the user dismisses the result dialog. If the MX lookup returns a host with no dot-separated parts, the domain rewrite throws an index error. Provider detection from the address also depends on the device locale, so it can fail on some locales. Discovery should work from any host activity, survive odd lookup responses, and detect providers the same way everywhere.

Right now DiscoverNonEws reaches the settings fragment by casting mContext to Contact_Activity and asking its support fragment manager for the fragment tagged Dedicated_Mailclient_Settings_Fragment.TAG. It does this in two places: in the OK button's Runnable, which calls reset(), and in the else branch, which calls showServerSettings(). The cast ties the task to one activity. All the task needs is getSupportFragmentManager(), so I will cast to FragmentActivity. That keeps Contact_Activity working and lets any other FragmentActivity host the fragment. I also need to check that FragmentActivity is imported in this file. The null check on f stays as it is.

In the MX lookup, the first line of the response is split on "<br/>", and then the last two EXT_SEP segments are joined to form the new domain. If mx has only one segment, indexing length - 2 gives -1 and throws. I will guard the rewrite on at least two segments and leave m as it is otherwise, which matches the existing "unchanged" behaviour when the lookup gives nothing usable. I am also passing -1 as the split limit on "<br/>". That keeps trailing empty strings, so the [0] lookup gets a real element even when the line is only a separator, instead of risking an empty array. An empty first element then fails the length guard. I could catch the ArrayIndexOutOfBoundsException instead, but that would hide real faults. An explicit length check is clearer. Splitting mx four times is wasteful, but I am leaving that alone to keep this change small.

For provider detection, the code builds the enum name by uppercasing the first label of the domain with Locale.getDefault(). On a Turkish locale, "i" uppercases to a dotted capital I, so MailProvider.valueOf throws IllegalArgumentException. The catch logs that as "Wrong mail address", which is misleading. Enum constant names are ASCII, so Locale.ROOT is the right choice.

Tests should cover a few cases. Under a Turkish default locale, an address whose domain contains "i" should resolve to the expected MailProvider. An MX response with no dot should leave the address unchanged, and so should one that is only "<br/>". A normal "mx.host.tld<br/>..." response should still rewrite the domain to "host.tld". Running the task from a plain FragmentActivity host should reach the fragment's reset() and showServerSettings() without a ClassCastException.